The folder widget code spells out its widget modes as bare numbers (0 for the 3x3 grid, 1 for 2x2, 2 for title only) and its shortcut markers as repeated string literals such as "__IS_SHORTCUT_V2__" and "__IS_SHORTCUT_WITH_ICONCHANGE__". These are copied across the renderer, the settings screen and several adapters, so a typo or a mismatched number silently breaks rendering or shortcut handling. I want each of these values defined once and referenced by name everywhere. Rendering, stored preferences and saved shortcut entries must keep working exactly as they do now.

In WidgetRenderer, both rendering paths branch on an int widgetMode. Anything other than 2 draws icons. A value of 0 selects 9 slots and anything else selects 4. Only a value of 1 uses the 2x2 bounds, so any other value places its 4 icons on the 3x3 grid. The first path reads the mode from the "widgetMode_" preference with a fallback of 0. The second takes the mode from its caller. Shortcut items are recognised by comparing application_package_name against "__IS_SHORTCUT_V2__". The icon lookup also checks for "__IS_SHORTCUT_WITH_ICONCHANGE__". If either matches, it splits application_class_name on the apostrophe.

The trouble is duplication. The same numbers are also written into preferences by ChangeFolderActivity. The same marker strings are compared in AdapterDeleteGridView, ChangeAppActivity and FolderIconAdapter, and FolderIconAdapter also checks the older "__IS_SHORTCUT__" marker. Nothing ties these copies together. If a writer and a reader disagree on a digit or a letter, the result is wrong output, not an error.

I will put named constants in FolderUtils, since WidgetProviderBase already depends on that class. They are WIDGETMODE_3x3, WIDGETMODE_2x2, WIDGETMODE_HIDDEN and WIDGETMODE_DEFAULT, plus IS_SHORTCUT, IS_SHORTCUT_V2 and IS_SHORTCUT_WITH_ICONCHANGE. An enum for the mode looks tempting, but the mode is stored as an int preference and passed as an int into the second render method. An enum would force conversions at every read and write and change the method signature. Plain int and String constants keep the stored format and the signatures unchanged.

The values themselves are fixed by data that already exists on devices. WIDGETMODE_DEFAULT has to stay 0, the old fallback, and the three modes must stay 0, 1 and 2. The marker strings must match the old literals character for character, or saved folder entries stop being recognised as shortcuts. Stored values outside 0 to 2 must keep their current behaviour: 4 icons on the 3x3 grid. The comparisons keep the same shape, so that holds. The apostrophe split and its index assumptions stay exactly as they are. Malformed V2 names still throw ArrayIndexOutOfBoundsException where they did before.

The same cleanup reaches the other callers. The "DEFALUT" preference-name literal in ChangeFolderActivity and WidgetProviderBase becomes Consts.DEFAULTKEY. Its value must equal the existing string, misspelling included, or every widget loses its stored design, title and mode. WidgetProviderBase also uses Consts.canvasWidth and canvasHeight, which must stay at 180. I still need to search the files I am not touching for remaining literals of these markers and modes, and for any other place that writes "widgetMode_".

A test should check that each constant equals its old literal, so that a later edit cannot drift them. It should render with modes 0, 1 and 2 and with an out-of-range value such as 3. The expected results are 9 icons, 4 icons in the 2x2 layout, the title alone, and 4 icons on the 3x3 grid. A V2 shortcut item and an icon-change item should still resolve to the intent built from the split class name.